The agenda and appointment reminders take the appointment time from the wrong field on each cita. The day list shows wrong or empty times, reminders are skipped or mis-scheduled, and the reminder text shows the wrong hour. Agenda rows and reminders should use the appointment's real time.

AgendaNotifier reads `cita.clarification` in three places. It takes the first five characters for the agenda item's time column. It takes the same five characters, expected as "HH:mm", to schedule the reminder, and an appointment whose value is null is skipped with `continue`. It passes the value to `TimeFormat.format` for the "hora" entry in the worker's input data. The field name is unclear and doesn't match what the code expects. The comment says "HH:mm", so this is probably a note field rather than the time, which would explain the broken parsing and display. The model probably exposes a `hora` property that I should read in all three places.

I'm not adding a fallback that tries both fields. That would hide the bug and keep a meaningless field in the path. Null handling stays as it is: a null hora gives an empty string in the list and no reminder. A value that can't be parsed still skips only that appointment. Other places that may read `clarification` as a time need a look too. A test should check that an appointment with hora "09:30:00" shows "09:30" and gets a reminder carrying that formatted time.